The frame checksum check in DevUrtu099A_07 compares an untruncated running sum against the 16-bit value stored in a frame's last two bytes. Any frame whose byte total exceeds 16 bits is rejected even when it is valid. The check should accept exactly the frames whose 16-bit checksum matches.

Right now `checksum` adds `Net.byte2short(dat[i])` for every byte except the last two into an int `sum`. It then compares that sum with `Net.byte2short(dat, dat.length - 2)`. The stored value holds only 16 bits, but the sum is never reduced to 16 bits. So once the total overflows 16 bits, the two can never be equal, and a good frame fails. The existing comment admits the result depends on how `byte2short` reads each byte.

I'll cast the sum to `short` before the compare. Masking with 0xFFFF looks like the obvious alternative, but `wcrc` probably comes back as a signed short value widened to int, so a mask would break whenever the high bit is set. The cast matches that sign. That assumption about `byte2short`'s return type still needs a look. A test should cover a frame whose byte total exceeds 16 bits, and one whose 16-bit sum has its high bit set.